After committing from the file editor, the app always toasts and then simply goes back, unless a pull request was requested. That is wrong in several cases. After creating a new file, or committing to a different or new branch, the previous screen does not show what was just committed. The editor's commit also skips the post-publish flow used elsewhere, including recording the submitted draft. After a commit, users should land on the new pull request form if they asked for one. Otherwise they should see the file on the branch it went to, reusing an existing view of that file when it is already underneath.

Today `CommitDialog` passes `CommitSubmitAction` a success callback that calls `onDismiss()` and `onCommitted()` and shows the "committed to branch" toast. If `createPr` is true, it calls `nav.replaceTop(Screen.NewPull(...))` with the branch, `target.prBase`, title and body. In every other case it calls `nav.back()`. That blind back is the problem. For a new file, or a commit to a branch other than the one being viewed, the screen below does not show the result. The dialog also duplicates toast and navigation logic that `PublishDraftHandler` already has. That handler clears the loading flag before navigating, records a snapshot through the draft controller, toasts, and decides where to go. It only returns to the entry below when the commit landed on the head branch of an existing file and that entry is exactly the matching `FileView`.

So I'll build a `PublishDraftHandler` inside `CommitDialog` and call it from the success callback after `onDismiss`/`onCommitted`. I'll drop the inline toast and navigation so the toast doesn't appear twice. The dialog needs two things it lacks today: the screen's `ref` and the `draftKey`. I'll thread both through from `EditFileScreen`. The controller comes from `rememberDraft(draftKey)`. `useDraft` is `isNew`, the state is `form`, and `busy` serves as the loading flag. The head branch is `ref ?: target.baseRef`, so a screen opened without a ref still compares against the base branch. The file path also serves as the title passed along.

The handler currently takes an `EditorScreenState` and snapshots `content` plus a theme name. To accept this screen's `ScreenState`, I'll switch its type and snapshot `title`/`body` from `state.content` and `state.draft.text`. I'll also read `.screen` rather than `.destination` off the back-stack entry. Its other callers need a look to make sure they still fit. One ordering detail needs checking: `onCommitted` removes drafts keyed under `draftKey` before the handler calls `controller.submitted`. I need to confirm the recorded snapshot isn't immediately stale or re-created.

Tests should cover four cases. Editing an existing file on its own branch with its `FileView` below should go back. A commit to a new branch should show the file on that branch. Choosing a PR should open the new pull form with the given title and body. A new file should never pop back to a stale view. In every case the toast should appear exactly once, and the progress state should be cleared.